The count-shortening helper in the runtime baseutils package is being consolidated under a new name. Its call sites, such as the "共N条回复" reply-count label in the flat comment reply container, still reference the old class and need to point at the new one. They should keep behaving the same.

Right now FlatCommentReplyContainer imports CountFormatter and calls formatCountShort on the children list total to build the "共…条回复" text on the more button. The more container is hidden when the total is 2 or less and shown otherwise. The need here is purely a rename of the formatter class. The same switch is happening across the comment and community components, in the feed, topic, video and input views, so every caller has to move to NumberFormatter with the same method names (formatCountShort, formatCountOneDecimal). I am not adding a deprecated alias. That would leave two names for one utility.

In this file I change the import, the call, and the comment that names the formatter. The visibility condition and the string concatenation stay untouched. I still need to check that no other caller imports the old class, or the build breaks. A test should pin down that a total of 5 still renders "共5条回复", and that a total of 2 hides the row.